ItemLoader, along with ClientScope and ClientSettings, accepts a Config in its constructor but throws it away and pulls a Config from the Koin container instead. The config a caller passes should be the one actually used. That keeps these classes free of hidden global lookups and easy to build in tests.

Right now ItemLoader takes a `requestContext: Config` parameter that is marked `@Suppress("UNUSED_PARAMETER")` and never read. It also implements KoinComponent and declares `private val config: Config by inject()`, so the config it really uses comes from the global container. A caller that passes a specific Config is silently ignored, and the class cannot read its config without a running Koin context. The fix is to make the constructor parameter a `private val config: Config`, drop the KoinComponent supertype and the inject delegate, and remove the two Koin imports. That way the existing uses of `config` keep the same name. I don't want to keep the injection and merely delete the parameter. That would leave the hidden dependency in place, and the constructor already receives the value.

ClientScope and ClientSettings have the identical pattern and get the same treatment. The Koin module definitions that construct these classes probably already pass a Config positionally, but that still needs a look. Callers passing a different Config will now see it honored. A test should construct ItemLoader with a distinct Config and no Koin started, and confirm that flows like `forWidget` work.